On the entry form, the WeChat ID field accepts only phone numbers. Any real WeChat ID made of letters, digits, underscores or hyphens is rejected with "微信号格式错误", so most users cannot submit. Separately, changing the province in the city picker keeps the previously chosen second-level city, which can leave a city that does not belong to the new province.

Right now the submit check takes the trimmed text from `wxnumber_et`. It reports "微信号未填写" when the text is empty and reports a format error whenever `RegexUtils.isMobile` fails. A WeChat ID can be a bound phone number, but it can also be a custom ID that starts with a letter and goes on with letters, digits, `-` or `_`. So the validation should accept either form. I add a pattern for the custom ID next to the mobile check and keep `isMobile`, so phone-number IDs still pass. I am not adding a length limit, because none appears in this code and I would rather not guess one. A test should cover a mobile number, an ID like "a_b-9", one starting with a digit that is not a phone number, and empty input.

In the left list's `onItemSelected`, I update `mOptionSelectCity` and the right adapter, but `mOptionSelectSecondCity` keeps its old value. I clear it there so a stale city from the previous province cannot carry over. The code that reads it probably needs a look to confirm it treats an empty string as "nothing selected".